The onboard map's mode button gets its icons (the 2D, 3D and center images) through a separate `DrawableIds` holder instead of the app's normal generated drawable resources. This indirection is unclear and can drift from the real resources. The button should reference the standard drawable resources directly, and its behavior should not change.

In `OnboardMapFrame`, the mode-update code switches on `mapMode` and on whether auto mode is on. It sets the `modeButton` image and toggles the scroll, rotate, tilt and zoom gestures on `config`. In auto mode the image is `ic_2d` for mode 1 and `ic_3d` for mode 2. In non-auto mode both modes show `ic_center`. Every one of these images currently comes from `DrawableIds` rather than `R.drawable`. Why that holder exists is unclear. It duplicates what the resource class already provides and may not stay in sync with it. I'll switch these four references to `R.drawable.ic_2d`, `R.drawable.ic_3d` and `R.drawable.ic_center`. The gesture flags stay exactly as they are.

Other files also use `DrawableIds` and need the same change. Once nothing references it, the holder itself can probably be deleted. I still need to confirm that the three drawables exist under those names in the resources and that `R` is imported or resolvable here. A test, or a manual check, should confirm that each mode/auto combination shows the expected icon and the same gesture settings as before.